The in-your-area link (the "in de buurt" path) leads nowhere useful today. It should open a screen that asks for location access, then lists the open lots near the device, and a tap on one opens its page. If nothing is nearby, the screen should say there are none.

This file holds hand-written view bindings, each a small class that implements ViewBinding. Each one has a companion bind(view) that looks up its children with ViewCompat.requireViewById, as FilterSheetBinding does for its category list and action button. The new in-your-area fragment needs the same kind of access to its layout: a message TextView, an action button and a RecyclerView, looked up by R.id.message, R.id.action_button and R.id.recyclerView. So I am adding a matching binding class next to the existing ones instead of calling findViewById in the fragment. That keeps the pattern consistent. requireViewById throws at once if fragment_in_your_area lacks an id, which catches layout drift early. That needs TextView imported here.

The layout itself still has to carry those three ids, and that needs a look. The fragment sets the message text for each state. It shows the button only when permission is required. A test should check the full flow: tapping "Allow location" lists only the nearby lots, tapping a card opens the detail screen, and a far location gives the "none" message.